Several places in the robot mod carry explicit casts that add nothing. Examples are the `(Item)` around the spawn egg passed to `register`, and the `(SoundEvent)` casts on lookups from `ForgeRegistries.SOUND_EVENTS`. They clutter the code and hide what the types really are. Remove them without changing any behaviour.

The `ROBOT` field in `RobotModItems` wraps the spawn egg expression in an `(Item)` cast before handing it to `register`. That expression is a `SpawnEggItem` built with the registry name "robot_spawn_egg", and a `SpawnEggItem` already is an `Item`, so the widening happens implicitly. I drop the cast and leave the constructor arguments untouched: the entity, both colours and the creative tab. One thing I still need to look at is `register`'s parameter type, because the call has to compile against whatever it declares.

The same clutter shows up elsewhere. `RobotEntity` has four `(SoundEvent)` casts on lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the armor item has one more. Those casts are redundant only if `getValue` already returns `SoundEvent`, which is probably true for a typed registry. The compiler will confirm it, so the build succeeding is the test here. At runtime nothing changes, since a cast to the type the expression already has can never fail.